The accelerator-record zone matcher and its neighbours still call the old accessor names on the record, service-area config and popup entities. Those models now expose renamed accessors, so this code no longer lines up with them. Bring it back in line with the current model names while keeping the zone-support decision for each record exactly as it is today.

Today AcctRecordZoneMatcher walks the service-area configs. It takes the first one whose package name equals the record's game package; later configs for the same package are ignored. It then looks for a zone id in that config's zone list equal to the record's zone id and stores the result on the record. It reads these through getGameInfo(), getZones() and getZone(), and writes through setZoneSupported(). The model classes now name these getGame(), getServiceArea(), getZoneInfo() and setIsValid(), so I switch each call site to the new name. The repository that collects package names and the local popup data source are moving to the renamed accessors in the same way.

I am only renaming calls and leaving the logic alone. A missing config, a null or empty zone list, or no equal id still gives false. Records without a package name still go through the matcher. A test should pin the first-match-wins rule and the true/false outcome for matching and non-matching zone ids. Any other callers of the old names probably need checking as well.